Across the dialogs and helpers, NavigationHelper is imported under several aliases. Some files call it AdUtils, and this dialog renames its members to appSetDebouncedClickListener and appResIdLayout. Readers can't tell these all refer to the same helper, and searching for usages misses them. Every call site should use NavigationHelper's real names. Behaviour must stay exactly as it is.

In this dialog, two NavigationHelper members are imported under aliases. setDebouncedClickListener becomes appSetDebouncedClickListener and is called on closeButton and confirmLayout. getLayoutResId becomes appResIdLayout and is called on context to pick the layout passed to RewardedAdProvider.showAd. Other files alias the whole object as AdUtils instead. The same helper therefore shows up under three names. A search for setDebouncedClickListener or getLayoutResId misses these call sites. I'll import the members by their real names and call them the same way as before, keeping the receiver-style syntax here. The other files switch from AdUtils to NavigationHelper.

One option is to rewrite this file to the qualified NavigationHelper.x(view) form used elsewhere. That changes more than the naming problem needs, so I'm not doing it. The real risk is name clashes. If anything in scope, such as a member of StoryDialog or another import, is already called setDebouncedClickListener or getLayoutResId, the unaliased name could resolve to it, so I need to check. The listener and dismiss logic and the ad callback stay the same. The build compiling is the main check. After that I'll confirm by hand that both buttons still invoke listener with false and true and then dismiss.